Two tests in FavoritesListViewTest each carry their own copy of a loop that climbs from a favourites row up its parent views until it reaches the FavoritesListView that holds it, and then cast the result. The duplication makes the tests wordier and harder to read, and any further test that needs the list would copy the loop a third time. Have one shared way in the test class to get a row's list, with no change to what the tests check.

Right now the test that checks the status layout is hidden once "Gates" loads, and the test that renames "东门入口" to "East gate", each start from a row found with row(...). Each then walks getParent() in a while loop until the view is an instance of FavoritesListView, and casts at the point of use. The loop is the same in both places. Only the starting row and what is done with the list afterwards differ.

I'll move the walk into a private static helper that takes the row View and returns a FavoritesListView that is already cast. Then the status test becomes one assertFalse, and the rename test keeps a typed local it can call updateFavoriteName on. A static helper suits better than a field or a shared setup step, because each test finds its own row after different taps. The helper has the same edge case as the loop it replaces: if a row ever sits outside a FavoritesListView, the walk reaches a non-View parent or null and fails with an exception instead of returning. For these tests that is acceptable. The rename test still needs the original camera row to compute its adapter position through RecyclerView, so I keep that variable. Nothing the tests assert changes. Running the two tests and seeing them pass as before is the check.